The view models' state flows and helper methods have names that don't match what they hold. The painting-field state is called `fireworksUiState`, and the "picture changed" hook is called `updateDrawingMode`. Anyone editing the click actions gets misled by this. The names should describe what each one actually represents, with no change in behaviour.

In `FireworksModeViewModel` the names are crossed. `paintingFieldState` holds the fireworks selection panel state, and `fireworksUiState` holds the `FireworksModePaintingFieldUIState` with the picture objects and background colour index. `paletteState` holds the selected-tool options. `restartRequested` actually records that the picture changed while a save was running, and `trySavePicture` reads and clears it. `BackgroundColorClickAction` advances the background index, wrapping to 0 after the last option. It also writes the index into `savedStateHandle` and then calls `updateDrawingMode`, which is really "the picture changed".

I'm renaming instead of restructuring. This gives `paintingFieldState`, `fireworksSelectionPanelState`, `selectedToolOptionsState`, `pictureChangedWhileSaving`, `onPictureChanged` and `hideSelectedToolOptions`. The danger is that `paintingFieldState` switches meaning, so every call site has to be checked. That includes `ClearPaintingAction` and the matching listeners around `ObreNorViewModel`. A test should confirm that the colour still wraps, the saved-state key still gets written, and a save interrupted by an edit still reports `pictureSaveState` 1.